The Glide configuration class is written against interfaces and fields with unclear names and does not fit Glide's standard module contract. Dashboard tiles now load images through Glide, so this configuration must be picked up properly and keep preferring ARGB_8888 decoding, with nothing else configured.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. It overrides a single method `a(f_2 builder)` that assigns `DecodeFormat.PREFER_ARGB_8888` straight to the builder's field `g`. It is unclear what `a`, `f_2` and `g` are. Poking a builder field by a one-letter name ties this class to internals rather than to the public Glide API. The new dashboard binding loads tile images with `Glide.with(...)` and expects GlideConfiguration to configure it, so the class has to follow the real module contract.

I'll make it a `GlideModule`. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(PREFER_ARGB_8888)` through the setter instead of writing the field. `registerComponents(Context, Glide)` stays empty, since the class should configure nothing else. The header comment needs rewording to match. Whether Glide actually discovers the module, probably through a manifest meta-data entry, still needs a look. A test should check that the builder ends up with PREFER_ARGB_8888 and that no components are registered.